In `generateEmbedding`, the endpoint `url` is copied into a local variable that is used only once. The copy adds nothing and makes the method harder to read. The method should send its request straight to the configured endpoint, with the same behaviour as now and less noise.

Right now `generateEmbedding` sets `apiUrl` to `url` and then passes `apiUrl` to `restTemplate.exchange` along with the POST entity. That is the only use of `apiUrl`, so the local is just another name for the field. I can drop it and pass `url` directly. The request body, headers and response parsing stay exactly as they are. The comment noting that RestTemplate throws on non-2xx responses also stays accurate, since error handling does not change.

I could keep the local and make it final. It would still carry no meaning, so removing it reads more clearly. Nothing reassigns `url` inside the method, so the value is the same at the point of the call. In another class, `UtilLhia`, I am making the same kind of cleanup by returning `LocalDateTime.now(zonaEcuador)` directly. No new tests are needed. Any existing test that mocks the endpoint and checks that the POST goes to the configured URL should keep passing as it is.